The monitoring screen's Google Pay success path does not build. It calls an API method and screen-size accessors that do not line up with the rest of the code. It also cannot be reached from outside its file. A successful Google Pay payment should create the train monitoring, sending the payment token and the screen size.

Today `successGPayment` is a private extension on `MonitoringViewModel`. It shows loading, builds the monitoring data, and calls `monitoringRepo.api.successGPayment` with `toRemoteEntity(paymentToken, screenWidth, screenHeight)`. The screen values come from top-level `screenWidth`/`screenHeight` imports. That call does not match the mapper, which still takes `token`/`deviceType`/`deviceVersion` and fills `id_device` and `device_meta` with type and OS version. The API method name also probably does not match the endpoint the repository exposes, so I point the call at `createTrainMonitoring`. I read the screen size through `UiUtilsKt.getScreenWidth()`/`getScreenHeight()`. I make the function `internal` so the fragment-side payment handlers can invoke it, rather than routing through a new public wrapper.

Alongside this, the mapper moves to `paymentToken`/`screenWidth`/`screenHeight`. It puts the token in `googleToken` and builds `DeviceMeta(width, height)`, with the renamed request fields. The payment-info path is renamed to `getMonitoringPaymentInfo` as well. A test should pin down three things. The request carries the exact payment token as `googleToken`. The device meta holds the screen width and height. Loading is hidden after the response.